In the Robolectric tests, an activity started for a result is only taken off the "started for result" list; the matching entry stays on the plain "started activities" list. Later checks in the same test can then trip over a leftover intent. Each test should consume the started activity from both of Robolectric's lists in one consistent way, across the sign-in and forgot-password tests alike.

When an activity calls startActivityForResult, Robolectric records the intent twice: once in the for-result queue and once in the plain started-activities queue. The ForgetTest reset-link tests call getNextStartedActivityForResult on the splash shadow and stop there, so the plain entry is probably still queued. SignInTest's openSignIn and the company-domain test already pop the second queue by hand with an extra getNextStartedActivity call, but the domain-title click on the login activity does not. That makes the cleanup inconsistent and easy to forget, and a stale intent can confuse a later peekNextStartedActivity.

I want one static helper on SignInTest that takes the next for-result intent, drains the matching plain entry, and returns the IntentForResult. Every call site then goes through it, including the two in ForgetTest, and the manual second pops go away. Inlining the pair of calls at each site would copy the same omission risk the code already has. Putting the helper in a shared support class could also work, but ForgetTest already references SignInTest statics, so putting it there keeps the change small. The existing assertions on requestCode and component names stay the same and still pin the intent that is returned. A later peek on either queue should see only activities started after that point.